Spaced arrangements need a start alignment that maps the space size and layout direction to an offset for the children's block. It should put the block at the leading edge in both directions, and it must compare by value, so that two equal arrangement settings are equal.

Today `Errors` is an abstract holder for static helpers like `fail()`, and `CoroutineErrors` is a final class with a private constructor. Neither can serve as a value. The new spaced arrangement, `RoundedShapeConfig`, stores its alignment as an `Object` and uses `Objects.equals` on it. A plain lambda would break equality between otherwise equal configs.

I am making `Errors` concrete, implementing `Function2`, and giving it an `int kind` that drives `equals` and `hashCode`. Kind 2 is the start alignment. Its `invoke` returns 0 for left to right and the whole `size` when `layoutDirection` is `LayoutDirection.Rtl`. The direction is compared by identity, and `size` is cast to `Integer`, so a non-Integer size would throw. `CoroutineErrors` now extends `Errors` with a kind-taking constructor, while the static `fail()` helpers stay as they are.

Several `Callable2` implementers change their `invoke()` to `call()`. Each of those needs a check.

Tests should pin down these results:
- kind 2 with size 10 returns 0 for Ltr and 10 for Rtl;
- two instances of the same kind are equal;
- two configs built with separate but equal alignments are equal.